The repository's protocol callbacks, including the one for recent-visitor tips, are written against the logging and service library through names like `u16d4.ᛔ`, `u3518`, `㲏()` and `ᙒ()`, whose meaning is unclear from reading them. They also use `IDataCallback` without a type argument, even though the payload type is known. The callbacks should use the library's readable logging and response API and a typed data callback. What reaches the caller and the log must not change: the same codes, messages and payloads in the same situations. Callers should get compile-time checking of the payload type.

Today `GetRecentVisitorsTipsCallback` handles failures by logging through `u16d4.ᛔ`. It reads the error code and text from `ServiceFailResult<*>` via `㲏()` and `ᙒ()`, then forwards both to `onDataNotAvailable` if a callback is set. On success it pulls the payload out of `u3518<GetRecentVisitorsTipsResp>` with `ᛔ()`. It logs success or error based on whether the response code is 0. Only code 0 counts as loaded; a nonzero code goes to `onDataNotAvailable` with the response's own code and message. While `callback` is null, results are dropped but still logged. The logic is fine. The problem is that none of these names say what they do, and the raw `IDataCallback` gives callers no typed payload.

I'll switch to `KLog.i` for logging and `MessageResponse<T>` with its `message` property for the payload. `ServiceFailResult` becomes non-generic with `code` and `message` properties. The field becomes `IDataCallback<GetRecentVisitorsTipsResp>?`. I considered wrapping the old names behind local helpers or typealiases, but that leaves an extra layer in every callback for no benefit. Using the library types directly makes the `onMessageFail` and `onMessageSuccess` overrides match `ProtocolService.CallBack` as it now reads.

The same mechanical rewrite has to go through the sibling callbacks in the repository: `BatchStrikeUpV1Callback`, `SaveIndexShowCallback`, `ChannelReportCallback` and `UserHeartbeatCallback`, plus any others using the old names. Each keeps its own quirks. Batch strike-up calls `onDataLoaded` even for a nonzero code. The save-index flag changes only on code 0. The heartbeat updates `remoteTimeGap` before checking the code. Wherever `UserRepository` builds these callbacks or assigns `callback`, the `IDataCallback` it passes probably needs the matching type argument, and that still needs a look. The KDoc that mentions `u16d4.ᛔ` should also be reworded.

Tests should pin down three paths. A transport failure forwards exactly `errorCode.code` and `errorCode.message`. A response with code 0 is delivered as loaded with the same object. A nonzero response code reaches `onDataNotAvailable` with the response's code and message. A null `callback` must not throw on either path.